The mode panel and the notice list still run on an in-house recycler layer whose holders and adapters no longer fit the rest of the app, which has moved to androidx RecyclerView. The click handling for mode items and notice rows must keep working on the standard holders. Also, tapping a mode that is not yet installed starts the download right away; the user should be asked first, since the download can use mobile data.

ModeClickListener casts the notice row owner to the in-house ItemHolder and reads a static viewTypeId from NoticeListItemViewHolder. Once that holder extends RecyclerView.ViewHolder and only exposes NO_FLAGS and positionFlags, both break. The fix is to type _holder as RecyclerView.ViewHolder and read NO_FLAGS, dropping the recycler.ItemHolder import. getPosition() still exists on RecyclerView.ViewHolder, so the accessibility consumer still gets the holder's position at click time, not the position from when the listener was built. That matters because rows are rebound as the list changes.

For the download branch, the presenter's reference to the hosting ARZone is now host rather than activity, so the cast goes there. Instead of calling downloadMode directly, I route through showUsingDataToDownloadDialog, which probably warns about data use before downloading. I still need to check that this method exists on ARZone and ends up calling the real download on confirm. Tests should check that a notice click passes the row's current position, and that tapping an uninstalled mode opens the prompt instead of downloading.